The object lookup failure handler still reads the error code and message from `errorCode` and `errorMessage` on `TimedInfo`. The failure data is moving to other fields, which leaves this handler out of step. It must keep working: the same codes should produce the same toasts, and the server's message should still appear when online.

Today `getFailure` in `ObjectLookupCallback` does nothing when `info` is null. Otherwise it branches on `info.errorCode`. Codes 403024, 404006 and 403002 show `search_inner_object_not_exist`. Codes 400003, 501002 and 400002 show `search_inner_service_no_support`. Code 403065 builds a message from the last path segment. Any other code shows `info.errorMessage`, but only when `NetworkCheckUtils.checkNetworkAndService` passes. `TimedInfo` is changing so that the numeric code is read from `count` and the text from `name`. The sibling callbacks (`DocTypeCallback`, `FileOpenCallback`, `FolderOpenCallback`, the permission listeners) are being moved over the same way. Several of those also rename `onError` to `onFailure`.

I'll keep this handler's branching exactly as it is and only change which fields it reads. It would be tempting to add mapping or accessor methods, but that would make this callback differ from the others. The names `count` and `name` are unclear for an error code and message. I still follow them so every callback reads the fields the same way. The remaining callers still need a look. Tests should pin down these cases: a null info shows nothing; `count` 404006 gives the not-exist toast; 501002 gives no-support; 403065 uses the segment after the last '/'; an unknown code shows `name` only when the network check passes.